The shelve-sneaker dialog's Compose layout code refers to two framework types by opaque names: the measure policy returned by the column and row helpers is typed as `c0_2`, and the platform configuration read from the composition local is typed and cast as `s2`. These names say nothing about what the values are, which makes the long hand-written layout sequences in this dialog hard to read and review. Those values should carry their real Compose names, `MeasurePolicy` and `ViewConfiguration`, consistently with the sibling sneaker screens being cleaned up alongside, and with no change in behaviour.

The dialog builds its layout by hand. It opens a column for the whole card, then a row, then a details column inside it. Each one follows the same sequence: it gets a measure policy from `ColumnKt.a` or `RowKt.a`, then reads density, layout direction and the platform configuration from the `y0_2` composition locals. The policy variables (`columnPolicy`, `rowPolicy`, `detailsPolicy`) are declared as `c0_2`. The three `platformConfig` locals are declared and cast as `s2`, which is read from `y0_2.o_3`. Neither name tells a reader that these are a measure policy and a view configuration.

The problem is purely one of naming. The values are correct, but the types are unreadable. Other sneaker screens have the same shape: the level-up screens, the gems sheet and the shoe-box card all move to `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.platform.ViewConfiguration`. This dialog should match them, so the same layout idiom reads the same everywhere.

I'll replace the two imports and update the declared types and the casts at each of the three sites. I considered only renaming the local variables, or adding comments. That would leave the casts spelled with opaque types, and the next reader would still have to guess. Using `var` is not an option in this Java style either. The real type names are the honest fix.

The edge case to care about is the casts. `(ViewConfiguration) composer2.C(y0_2.o_3)` is only correct if `ViewConfiguration` is the very type that `s2` denoted. If it were a different class, the cast would fail at runtime. Likewise, `MeasurePolicy` must be the return type of `ColumnKt.a` and `RowKt.a` or a supertype of it, or compilation breaks. Everything else should stay as it is. That covers `Density`, `LayoutDirection`, the `composer2.u(...)` group keys and their order, `r_2.b(...)` and the applier checks. The comments warn that group start and end calls must stay paired, so I won't touch the structure. Other odd names here, such as `y0_2`, `f_2`, `n0_2`, `o_2` and `h0_2`, remain unclear, and I'll leave them alone for now.

Other files must change in step. They need the same swap, and the wider build probably needs every remaining `c0_2` and `s2` reference updated, since these types are shared. The gems sheet also relabels its `@Override` comments to the `kotlin.jvm.functions` interfaces. The shoe-box card also switches to `Modifier.Companion` and `Density`. I should search the project for any leftover uses of the old names before finishing.

A test should confirm that the dialog still composes and lays out as before. The card column should be centered, the row should hold the visuals list with the details column beside it, and no `ClassCastException` should come from reading the view configuration local. A compose UI test that opens the dialog with a sample sneaker and checks the visuals and details appear would do. So would a screenshot comparison, which would pin down that this is a no-op for behaviour.